The user VOD sources menu no longer builds against the rest of the app. It reads the setup state's pending callback under a name the state probably no longer has, and it wires its sheet items and the add-source dialog to helper classes under names that probably do not match their declarations. Other screens read that callback under yet other names. I want this menu to compile and to use the same callback and helpers as the rest of the settings code. The reload, edit URL, rename, delete and add-source actions should behave as before. Settings screens must stay buildable and consistent.

Right now the reload lambda in VodSourcesMenu reads `$this$buildSourcesPage.onReload` from the ServiceSetupState. It invokes that only when it is non-null. Elsewhere the same state is read as `action` in TvGuideOnChangeInvoker and as `onApplied` in ApplyPlayerAction. These are three names for what is probably one nullable Function0<Unit> slot on ServiceSetupState. I am settling on `pendingAction` everywhere. I am not adding aliases to the state: aliases would keep the split alive and hide which field is the real one. The null check stays, so a page with no pending callback still does nothing on reload.

The per-entry bottom sheet and the add dialog build their callbacks from helper classes. At the moment those are named SourceSheetReload, EditSourceUrl, RenameSource, DeleteSource and HistoryItemMenu. Their constructor arguments already have the right shape, in the current order. So I am only pointing at the class names I expect the project to declare, which are OpenSettingsAction, UserVodSourcesDialog, RenameVodSourceDialog, RemoveHistoryAction and ProviderUrlParser. I still need to check that each one's constructor order matches the arguments, especially RemoveHistoryAction, which takes sources before entry. ProviderUrlParser must also fit what showInputDialog expects.

These Java calls use BottomSheet's four-argument constructor and the static addItem that takes a trailing mask, so those Java-facing forms must exist on BottomSheet. The masks matter. 261610 and 261614 differ only in bit 2, the description. That bit is set for the delete item, which passes null, and clear for the edit and rename items, which pass real text. Mask 4 on the constructor leaves hideBackWhenNoTitle at its default.

A test should check four things. Tapping reload invokes the pending callback once when it is set and does nothing when it is null. Each entry item opens the matching dialog with the right entry. Each item also shows its description only where one is passed.